The tooltip container lays itself out and clamps tooltips using unclear size fields on its constraints, which probably don't resolve to real dimensions. It should take the full width and height it is given and keep tooltips within that width, so tooltips can be placed over a fitted photo.

Right now TooltipContainer's measure policy sizes its layout from constraints.k and constraints.k. Its right-edge clamp reads its width from constraints.i. These names are unclear and probably not real Constraints properties. So the container either fails to build or reports a size unrelated to the space it is given. I want it to fill its bounds: width from constraints.maxWidth, height from constraints.maxHeight, and the clamp measured against maxWidth. The new BackgroundImage puts TooltipContainer inside a Box sized exactly to the scaled photo, so maxWidth and maxHeight are bounded there. Filling them makes the container cover the photo, and tooltips are positioned in photo space.

Using maxWidth and maxHeight assumes bounded constraints. That holds inside the sized Box. Other callers that pass unbounded constraints still need a look. I leave the placement order and the left-then-right clamping as they are. A test should check that the container reports the parent's max size, and that a tooltip near the right edge is pulled back to within that width.